RoundTabClickListener stores its callback as a raw Function2, so callers get no type checking on what the click receives or returns. Its field and constructor should declare the real signature, taking a rounded tab item and the clicked View and returning Unit.

RoundTabClickListener keeps a single field, clickListener, typed as the raw Function2, and its constructor takes the same raw type. The file already imports ModelRoundedTabItem and View, which are presumably what the click passes along. Because the type is raw, any two-argument function compiles here, and the mismatch only shows up as a cast failure when a tab is actually clicked. I want the field and constructor to read Function2<ModelRoundedTabItem, View, Unit>, which means importing kotlin.Unit. The other classes in this set are moving the same way, toward concrete types and direct calls.

Giving it generics changes no behaviour. Raw callers will still compile, with an unchecked warning. Kotlin lambdas passed to it will now be checked for parameter order and return type. The body that invokes clickListener still needs a look to confirm that it passes the item first and the view second. A test should build the listener with a typed lambda, fire a click, and assert that the lambda receives that exact item and View.